In adjustForRotation in FloatViewGroupSmall, the local variable that holds FloatViewManager.getInstance().isFloatEnabled() has a name, tapEnglish, that says nothing about what it holds. This misleads readers of the nav bar logic. It should be named for what it means, and its comment should match, with no change in behaviour.

Right now adjustForRotation reads isFloatEnabled() from the FloatViewManager singleton into a boolean called tapEnglish. It applies the navigation bar shift only when DensityUtil.hasNavigationBar(activity) is true and that flag is false. The name reads like a feature toggle, unrelated to whether the float view is enabled, so anyone reasoning about the condition has to look up where the value comes from. The comment above it repeats the same confusing name. I rename the local to floatEnabled so it mirrors the getter, and I update the comment to say floatEnabled too.

The condition, the nav height lookup and the rotation handling stay exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. Existing rotation behaviour should still pass. I'm doing similar vague-name cleanups elsewhere, such as paramsMap2 becoming params in OneKeyAuthHandler.